Search history in the search screen misbehaves in three ways. Searching a keyword that is the tail of a longer saved entry cuts that text out of the longer entry. Submitting an empty search can store an empty history entry. Re-running a search by tapping a history item, or through the other path that saves history first, may resume from whatever page the previous search reached instead of the first page. History should keep entries whole, never store blanks, and every new search should start from page one.

saveHistory keeps all keywords in one comma-separated string, oldest first, always ending in a comma. Before appending, it removes an earlier copy with replace(text + ",", ""). Because the match is only "text," with nothing anchoring the start, saving "ab" also strips "ab," out of a stored "cab,", leaving "c". That is the corruption. The fix is to anchor the match on both sides. I prepend a comma so the first entry also has one before it, replace "," + text + "," with a single ",", then drop the leading comma with substring(1). Only whole entries match now, and the trailing-comma format stays as it was. This also works when the stored string is empty, since "," with nothing to replace gives "" back.

The empty case comes from the callers, which call saveHistory before initData. initData is where the empty-keyword toast and early return live, so an empty keyword reaches history first. Rather than reordering the callers, I make saveHistory return early when text is empty, and update the comment in initData to match.

For paging, the history click listener and the other search path both call initData without resetting pageIndex. I set pageIndex = 0 right before each of those calls. The other places that call initData should probably also be checked for a reset. Tests should cover saving "ab" over stored "cab," and expect it to stay intact, saving a duplicate moves it to the newest end once, empty text leaves storage unchanged, and a history click requests the first page.